Several test classes each need to read the text of a TextView by id. Today they either borrow a static helper from HomeCalendarTest, keep their own copy in MineTest, or spell out the cast inline. I want one shared way to do this so the tests read consistently and don't depend on an unrelated test class.

In AddBloodPressureTest, both the level helper and wheelsSetLevelAndSaveStoresRecord call HomeCalendarTest.text to read tv_blood_today_result. That helper is only a TextView cast plus getText().toString(). It lives in a sibling test class, so the blood-pressure tests quietly depend on HomeCalendarTest's internals. BloodSugarTest does the same, MineTest has a second copy typed to MainActivity, and ScreensTest and MineTest also cast inline for titles. Every test class extends AppTest, which already holds shared helpers like nextScreen. So the natural home is a protected static text(Activity, int) there. Moving the helper into one test class that others reference would keep the coupling.

Here I just drop the HomeCalendarTest qualifier and call the inherited text. HomeCalendarTest and MineTest lose their copies. Their own calls should then resolve to the base method, though that still needs a look. The behaviour is unchanged: the same level titles get asserted. No new test is needed. The suite compiling and passing as before is the check.